The parser context classes look up tokens by bare integer type (117, 7, 8, and so on) and wrap every child-rule lookup in a redundant cast. The numbers are unreadable and break silently if the lexer's token numbering changes. Accessors should refer to tokens by their lexer names.

In NegatedContext, getToken117, getToken7 and getToken8 call getToken with literal type numbers. getChild casts the result of getRuleContext(ExpressionContext.class, 0), and that cast adds nothing because ANTLR's getRuleContext is already generic on the class argument. The same pattern runs through the sibling contexts. I'll use the named constants on GrammarLexer: BANG, LPAREN, RPAREN. Elsewhere that means SEMI, LBRACKET, COLON and so on, plus Token.EOF instead of -1. I'll also drop the casts. I'm keeping the numeric method names like getToken117 for now, because renaming them would break callers. The exception is oddly named rule getters in other contexts, which I'm renaming to match their rule.

The main risk is a wrong mapping. Each constant in GrammarLexer has to equal the old literal exactly. For example, BANG must be 117 and LPAREN must be 7. Otherwise an accessor quietly starts returning null. A test should parse an expression like !(x) and check that all three token getters and getChild are non-null and return the expected text.